The feed card on the store detail page carries its own nested callback class for like/unlike requests: it does nothing on success and undoes the optimistic like on an error or a network failure. That same rollback rule should live in one shared place, not be re-declared inside this view. Otherwise any other feed view that sends the same request has to copy it. The visible like behaviour must stay exactly as it is.

Today doLike flips the like state first and then calls StoreDetailApi.praiseOrCancleFeed. It passes a LikeResultCallback built around a restore lambda. That nested class extends ApiCallback<CommonResponse>. Its onSuccess is empty, and both onError and onFailure call restore. The lambda only reverts when item.isPraise still equals the value doLike set (YES for a like, NO for an unlike). In that case it flips isPraise back and adjusts praiseNum by one in the opposite direction. The guard matters because onError and onFailure could both fire, or the user could tap again before the response arrives. Either way the count must not be corrected twice.

I'll swap the nested class for PraiseResponseCallback, which takes the same restore lambda. The lambda body stays exactly as it is. Since I add no import for it, it has to resolve from this view's package, so I need to check it does and that it also restores on both error and failure. With the nested class gone, the ApiCallback, ApiRequest, ApiResponse, CommonResponse and okhttp3 Request imports become unused and should go. A test should pin down three things. Success leaves the toggled state and count alone. An error or a failure rolls back exactly once. A late rollback after the user has already toggled again changes nothing.